Two problems in the base fragment. If the user backs out of or cancels the image crop screen, the fragment still treats the cached file as a finished image. And the offline screen handling can act on a stale root view after the fragment's view is recreated. Cancelled crops should be ignored, and offline calls should always reach the current view.

Today `offlineScreenView` is a lazy property that casts `view` to OfflineScreenView once and keeps the result forever. A fragment's view is destroyed and recreated during its lifetime, for example on the back stack. After that, the cached reference points at the old, detached view. If the first read happens while `view` is null, the property stays null permanently and offline calls do nothing. Making it a computed getter that casts `view` on every read fixes both cases. The cast is cheap, so caching buys nothing.

In `onActivityResult`, `UCrop.REQUEST_CROP` calls `onImageReady(viewModel.cacheFile)` regardless of `resultCode`. A cancel therefore pushes an uncropped or stale file downstream. I'll only call it when `resultCode` is `Activity.RESULT_OK`, which probably needs the Activity import. A cancelled crop should then be silently dropped, and it should still not fall through to `super`.

Tests should check that a cancelled crop doesn't trigger `onImageReady` and a successful one does. They should also check that offline calls reach the new root view after the view is recreated.